The click-report fetch task no longer builds against the rest of the ad client. It still refers to the old busy flag, the old URL builder, the old JSON class and the old completion callback, all of which have since been renamed or replaced. It should track the same loading state the client itself checks, and report completion through the current host callback.

Today `run()` sets `client.busy` before any I/O and clears it in the finally block. It builds the request URL with `client.urlBuilder.build(url)`, parses the reply with a `JsonObject` wrapper, and ends by calling `callback.onFinished(showResult)`. The client now keeps its in-flight state in `loading`, which `openAdUrl` checks and sets. That field is becoming package-visible so this task can share it. The client's own response parsing is moving to `org.json.JSONObject` with `getJSONObject`. `CanvasHost` now exposes `setDirty(boolean)` where the exit-style completion used to be. A separate `busy` flag would leave `openAdUrl` blind to a running click fetch, so I write to `loading` itself rather than keep a parallel field.

The fix is mostly renaming, but the guarantees must stay the same. The flag is set before any I/O and cleared in finally, even on `IOException`. The callback is still null-checked. Only negative codes are reported. I also need to check that the client's URL provider really offers `buildClickUrl`, and that the callback's declared type has `setDirty`. A test should confirm that `loading` is false after both a successful and a failing fetch, and that `setDirty` receives `showResult`.